The generated implementation classes for the activity model, including the outbound performer configuration, user, calendar and work queue, identify their structural features by bare integer literals. These literals appear in change notifications, in the container-side inverse add and remove calls, and in the reflective get, set, unset and is-set switches. Nothing ties those numbers to the model's feature order, so any reordering or added supertype feature would silently misroute reflective access and notifications. The feature ids should come from the model package's declared feature ids, so that the implementation classes stay consistent with the model.

Right now `OutboundPerformerConfigurationImpl` hard-codes feature ids 0 through 6. The seven features are service definition container, performer, method, save execution results, timeout, method failure and old-style activity definition. Each `basicSetX` builds its `ENotificationImpl` with the raw number. Each reference `setX` detaches and attaches children with `EOPPOSITE_FEATURE_BASE - n`. `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet` switch on the same literals. The code works only as long as the order of features in the EClass happens to match those numbers.

That matching is the weak point. EMF resolves reflective access through the ids the package assigns. If a feature is reordered, or the class gains inherited features, the ids shift, but these literals do not. Then `eGet` returns the wrong field. Listeners get notifications naming the wrong feature. Worst of all, the container-side id handed to `eInverseAdd` points at a different feature, so `eContainingFeature` on the child becomes wrong. None of this fails at compile time. The sibling classes share the same weakness. `UserImpl` and `WorkQueueImpl` use 0 for their data resolution config, and `CalendarImpl` even passes a bare -2 instead of `EOPPOSITE_FEATURE_BASE - 1`.

My fix replaces every literal with the matching `ActivityPackage` feature-id constant, such as `OUTBOUND_PERFORMER_CONFIGURATION__METHOD` or `USER__DATA_RESOLUTION_CONFIG`, and makes the same kind of change in the other impl classes. Those constants are static final ints, so they are legal as `case` labels. I still need to check that each one exists in the package interface and carries the value the EClass actually assigns; they probably need adding or confirming there. I also considered looking ids up at runtime through `eClass().getFeatureID(...)` or the package's `EStructuralFeature` objects. That would rule out switch statements and add lookups on every reflective call, and it would not match how the rest of the generated code is written. Named constants keep the current structure and performance and make the binding explicit.

A few details need care. `eInverseRemove` handles only the five reference features. Save execution results and timeout are attributes, so they correctly have no case there. The inverse ids must keep the form `EOPPOSITE_FEATURE_BASE - id` for add and remove alike, or detaching from an old container will not find the feature it was attached through. The flag handling for save execution results and the `TIMEOUT_EDEFAULT` comparison are not touched. The inline comments quote concrete numbers, such as feature id 2 giving -3. They stay true only while the constants keep those values, so they are worth a look.

Beyond the four classes I can see, other impl classes in the package probably follow the same pattern and should get the same treatment, so I will search for `Notification.SET, <digit>` and `EOPPOSITE_FEATURE_BASE - <digit>` across the project.

Tests should pin behavior to the model rather than to numbers. For each feature of the configuration, calling `eGet(eClass().getEStructuralFeature(name))` should return what the typed getter returns. Likewise `eSet` and `eUnset` should round-trip and flip `eIsSet`. A notification adapter should see `getFeature()` equal to the expected structural feature on each setter. Setting a method, performer or service definition container should make the child's `eContainer()` the configuration and its `eContainingFeature()` the right reference. Moving the child to a second configuration should clear it from the first. For `CalendarImpl`, the same containment check on its calendar reference covers the former -2.